In the quiz admin topic screen, the fragment drives the topic adapter's add-topic UI by passing bare integers (100, 101, 102) to toggleAddingState. Nothing in the code says what these numbers mean, so the only hints are comments like "102 is the same state value every failed add returns the adapter to." That makes the add flow hard to read and easy to break, since a typo compiles without error. I want the fragment to refer to the adapter's add states by readable names that live with the adapter, with exactly the same behaviour as today.

Today QuizAdminTopicFragment calls adapter.toggleAddingState with literal ints in several places. In onQuizTopicAddClick it passes 102. addTopic passes 101 before starting the request, then 102 when mUserBundle is null, 100 on a successful response even when the body is null, and 102 in onGenericFailure, onFailedCustom and onNoNetworkFound. Going by the comments, 100 is the idle state after a success, 101 is the in-flight adding state, and 102 is the form shown for entry or retry. The problem is that these meanings exist only in comments and in the adapter's switch logic, which I should check.

I'll give the states names as public constants on QuizTopicAdminAdapter: STATE_IDLE, STATE_ADDING and STATE_FORM. The adapter owns the state machine, so the names belong there, and both classes can share them. I considered an enum or an IntDef annotation. An enum would mean changing toggleAddingState's signature and whatever the adapter does with the value internally. That is a wider change than renaming, so plain int constants keep the change small. The adapter's own uses of the literals should switch to the constants as well. I also need to search the project for any other caller that passes these numbers.

The mapping has to stay exact. Each 102 becomes STATE_FORM, 101 becomes STATE_ADDING and 100 becomes STATE_IDLE, and the constant values must stay 100, 101 and 102 so nothing else shifts. The comments that quote the raw numbers, including the one above onQuizTopicAddClick and the doc comment on addTopic, should probably be reworded to use the names. A test should check three things: the constants still equal 100, 101 and 102; addTopic with a null mUserBundle leaves the adapter in STATE_FORM; and a successful response with a null body still ends in STATE_IDLE.